The hosting-confirm screen's data-binding class exposes its included sections under names like buyBinding, feeBinding and toolbarBinding. The code that uses this screen expects buyLayout, feeLayout, infoLayout, modeLayout, addressLayout, termsLayout and toolbarLayout, so the two do not line up and the screen cannot be built or wired cleanly. Callers should reach each included section by its *Layout name. Each name must keep pointing to the same section type as before, and emptyView and refreshLayout stay as they are. Without this, the confirm flow for buying hosting cannot work.

ActivityHostingConfirmBinding is an abstract ViewDataBinding. It holds public final fields for its included sections: buyBinding, feeBinding, infoBinding, modeBinding, addressBinding, termsBinding and toolbarBinding. It also has two plain views, emptyView and refreshLayout. A single constructor takes the component, the root and the local field count, then all nine children in a fixed order and assigns each to its field. The include fields end in "Binding", while the rest of the screen's code probably refers to them by the include ids, which read as buyLayout, toolbarLayout and so on. That mismatch is the problem. Nothing about the types or the wiring is wrong. Only the names disagree.

I rename the fields, and the matching constructor parameters, to the *Layout form. I keep every type and the parameter order exactly as they are. The order matters most. The implementation subclass probably hands its children into this constructor positionally, as casts of entries in its bindings array. The constructor's comment already warns that the casts can put the wrong binding in a field. If I reorder anything while renaming, a Fee binding could land in the field meant for Buy. So this stays a pure rename. emptyView and refreshLayout keep their names because they already match. I could instead keep the old fields and add *Layout aliases, or rename every caller to the *Binding names. Aliases would leave two public names for one object. Renaming the callers would move the binding away from naming that follows the layout ids, which is probably the convention the other screens' bindings use.

These fields are public, so anything still reading buyBinding, toolbarBinding and the rest will stop compiling. The implementation class probably touches these fields in several places, such as setting contained bindings, invalidating, checking pending bindings, executing bindings and forwarding the lifecycle owner, and all of those need updating. The hosting-confirm activity and any helpers that reach into the sections need a look for the same reason. The layout XML's include ids should also be checked to confirm they really produce these names, so that a later regeneration does not undo the rename.

A test should inflate or bind the screen and check each field's type: buyLayout is a LayoutHostingConfirmBuyBinding, feeLayout a Fee binding, and so on through termsLayout and toolbarLayout. It should also check that emptyView and refreshLayout are non-null. That catches a shifted argument, which a compile check alone would miss whenever two neighbouring parameters happen to share a type. Beyond that, the project building cleanly shows that no caller is left on the old names.